Tapping a web link in the welcome dialog's privacy policy leaves the app and opens an external browser, while bundled pages stay in the dialog. Every link should open inside the dialog, so the user stays in the welcome flow and does not have to find their way back.

Right now PrivacyWebViewClient overrides shouldOverrideUrlLoading. It returns false for "file:" URLs, so the WebView loads them. For any other URL it starts an ACTION_VIEW intent through the activity, prints and swallows any exception, and returns true. I could keep the override and just return false every time, but that does nothing the base WebViewClient doesn't already do. The cleaner choice is to drop the override, which leaves the Intent, Uri and WebView imports unused. The class comment should then say that links open in the dialog. The activity field is still assigned in the constructor, but its only use here is gone, so I should check whether anything else needs it.

There are edge cases to check. Links with schemes like mailto or tel will now go to the WebView and probably fail to load. I also need to know whether the dialog lets the user go back to the policy after following a link. A test should tap an http link and a bundled file: link, and confirm both load in the dialog's WebView without starting an external activity.